RecentFragment no longer compiles. It still uses the old name of MusicFolderFragment's static folder-depth counter when it sends folder browsing back to the root. It also overrides the old callback method of MusicListHelperAvenger.OnMusicManagerReady. Both references need to follow the renamed members so the recent screen builds and behaves as before.

RecentFragment, in one message case of its handler, sets MusicFolderFragment.folderLevel to 0. The comment there says this returns folder browsing to the root, so the next folder view starts from the top. Later, when it creates the MusicFolderHelper, it builds an anonymous OnMusicManagerReady listener whose override is named onReady(boolean). Elsewhere in the project the folder counter is now called mFolderLevelCount. The listener interface probably now declares onMusicManagerReady(boolean) instead of onReady, so both references are stale.

The fix is a plain rename at each spot and nothing else. The reset to 0 keeps its meaning, and the listener body stays empty. I could add a wrapper or keep an alias for the old names, but that would only hide the rename. Other users of folderLevel or onReady probably need the same update, and I should search for them. The main check is that the module builds. A behavioural check is that after this message, the next folder view opens at level 0.